The update download in BackgroundTask reaches OkHttp through opaque internal types: d8.w_2 to build the request, h8.i_2 to run the call, d8.z_2 for the response, and d8.b0_2 for the body. It reads fields like g and j, and calls methods like b() and h().E(). This is hard to read and maintain, and it breaks whenever those internals shift. EnvelopeRequest is already moving to the public okhttp3 API. The APK download should use the public API too. Its behaviour must not change: the same error codes and messages, the size and progress handling, and the SHA-256 digest of the saved file.

Right now the download builds its request with a d8.w_2 builder. It calls m() with newVersion.apkUrl and e() to get an a5.d_2 request, then runs it through new h8.i_2(client, request).c() on Network.client. It reads the status from response.g and the body from response.j. The size comes from body.b(), and the stream from body.h().E(). None of these names say what they mean, and the whole flow depends on OkHttp internals. EnvelopeRequest is being changed in the same way, from RealCall and net.Response to newCall(...).execute(), response.code() and response.body(). So the clear need is for both network paths to speak the same public API.

The direct mapping is Request.Builder with url() and build(), then client.newCall(request).execute(). After that come code(), body(), contentLength() and source().inputStream(). I keep everything around it as it is. That covers the `if (false) throw (IOException) null` guard, the IOException-to-AppException("mreza") wrapping, the 2xx check that throws "http_" + code2, the null-body "prazno" case, and the fallback to newVersion.velicina when the length is not positive. I could call body.byteStream() in place of source().inputStream(). The source form reads the same buffered source, so either works, but I stay close to the existing shape. One point needs care: url() can throw IllegalArgumentException for a bad apkUrl. That sits outside the IOException catch, as far as I can tell, and I should check how the old m() behaved.

Other call sites that still use the d8/h8 wrappers need a look, so Network.client users stay consistent. A test should pin down a few things. A 2xx response writes the APK and reports progress against contentLength(). An unknown length (-1) falls back to velicina. Non-2xx throws "http_<code>". A transport failure still maps to "mreza".